The reward-video listeners in the reward2 package (Kuaishou, Baidu, Sigmob and the CSJ helper) only work when the host passes the one shop activity's callback class and the loader's internal callback. They cast to those concrete classes on every event and write the "which platform delivered the ad" value straight into a field of the loader. Any other caller fails with a ClassCastException, and the package cannot be reused outside that app. The listeners should accept any implementation of the reward callback and load tracker contracts and drive them only through those contracts. The events they report should stay the same.

Right now KsRewardListener keeps `callback` and `tracker` fields but never uses them through their declared types. Every event casts `callback` to RewardVideoActivity.RewardAdCallback and calls onAdClick, onAdClose, onVideoEnd, onRewardVerify or onAdLoaded. Every failure casts `tracker` to LoaderHolder.LoadCallback and calls fail(). On a successful load it reaches through `this$0` on that cast object to set `loadedPlatform = "ks"`. That name is unclear and depends on the loader's internals. On show it fires two calls in a row, onAdShow and onVideoStart. The Baidu, Sigmob and CSJ code follows the same pattern with "bd" and "sig" as the platform strings, and the Baidu class doc even warns that the wrong types throw ClassCastException.

The root cause is that the abstractions these listeners are given lack the methods they need. So every listener casts down to the one concrete implementation the app happens to supply, and that ties a reusable ad package to a single activity and loader. I want the callback type, probably the imported RewardCallback, to express the events directly: onLoad, onShow, onClick, onClose, onVideoEnd and onReward(String). I want the tracker type to offer onLoadFailed() and onGet(String platform), so the platform is reported through a method call and no field is written from outside. One alternative is an instanceof check before each cast, but that only swaps a crash for silently lost events. Another is to keep the casts and document them, which is what the class comments already do, and that is the problem itself.

I am merging onAdShow and onVideoStart into a single onShow. Every platform calls the two together at the same spot, so implementers lose nothing. RewardVideoActivity's implementation will need to do whatever both old methods did. On the Kuaishou load path I keep the order: the interaction listener is attached first, then tracker.onGet("ks"), then callback.onLoad(). The loader then knows the platform before the activity is told an ad is ready, which matches the old assignment coming before onAdLoaded.

The edge cases keep their current behaviour. A null or empty list still reports request success and calls neither onLoad nor onLoadFailed, and I update the comment to use the new names. Only the first ad is kept. onVideoPlayError still logs the code and extra and then goes to onLoadFailed, just as it went to fail() before. In onError only the numeric code is reported while the message is only logged, and I leave that as it is. The reward-callback signing with AdUtils.md5 and ReportClient.sendRewardCallback stays untouched, and onReward receives the same md5 of orderId plus AppCache.signature that onRewardVerify received.

The same edit has to land in BdRewardListener, SigRewardListener and CsjRewardHelper, and the Baidu and Sigmob class docs lose the cast warnings. After that the LoaderHolder and RewardVideoActivity imports can go from all four. The interfaces themselves need the new methods. RewardVideoActivity.RewardAdCallback and LoaderHolder.LoadCallback must implement them, with onGet setting loadedPlatform inside the loader. Those holder-side changes, and any other listeners in the project that still use the old casts, still need a look.

A test should build KsRewardListener with a plain fake callback and a plain fake tracker, neither of them the app classes. It should confirm that no ClassCastException occurs. On a one-element list, onGet("ks") should come before onLoad. An empty list and a null list should each call neither onLoad nor onLoadFailed. onError and onVideoPlayError should each call onLoadFailed exactly once. Showing the ad should call onShow exactly once. Reward verification should pass the expected md5 string to onReward. Matching checks should cover "bd" and "sig".